Code that builds hash codes and toString-style output leans on small static helpers in this HashUtils class. Today the class only covers a few cases, such as mixing a boolean into a running hash. Callers also need to fold long, double, int and List values into an accumulator, and to finish a StringBuilder by appending a value (string, boolean or float) plus closing text and returning the result. They use several names and argument orders for this. Without matching helpers, those call sites cannot resolve. The class should supply all of them, with the same arithmetic as the existing helper.

The class already has mixBoolean, which returns (acc + Boolean.hashCode(value)) * multiplier. That is the pattern every hash step follows. The missing helpers are the same step for other value types: Long.hashCode, Double.hashCode, Integer.hashCode, and a List's own hashCode(). The string side has no helper yet. It needs a method that appends a value and an end string to a caller-supplied StringBuilder and returns toString(). Sibling HashUtils classes and ComposeHelpers are getting the same kinds of helpers under their own names, so each set of callers probably resolves against its own class.

Call sites disagree on names and parameter order. Some pass (acc, multiplier, value), some (value, acc, multiplier), and some (acc, value, multiplier). One generic method or an overload set would not fit, because overloading cannot bridge different names and cannot sort out reordered parameters of the same types. So I am adding each named variant as its own one-line method: addLongHash, hashLong, mixLongHash, combineDouble, hashDouble, hashInt, hashBoolean, hashObject, and the append-and-build family. That means duplicate bodies, but each stays trivial and matches mixBoolean. For the List variant I keep the raw java.util.List type, as the sibling classes do.

Edge cases. Integer overflow in the multiply wraps silently, the same as the existing helper, and that is acceptable for hashing. Long.hashCode folds the high and low words together. Double.hashCode treats -0.0 and 0.0 differently and gives all NaNs one value, so hashes built this way follow Double.equals semantics. hashObject throws NullPointerException on a null list; callers have to guard that themselves. The append helpers mutate the builder they are given, so a caller that reuses the builder afterwards sees the appended text. The float overload relies on StringBuilder's float formatting.

Tests should check that each hash helper equals the formula written out by hand for a few values, including negative and large longs, NaN, and -0.0. Variants that differ only in name or argument order should agree on the same inputs. The append helpers should return prefix + value + end, and the builder should be left holding that same text.